In the promotion flow, each step's header shows the title and subtitle in the wrong places: the subtitle text appears where the heading belongs and the title appears beneath it. The header should show each step's title as the heading and its subtitle beneath it.

PromotionFlow takes a title and a subtitle, as its doc comment says, and passes them to SectionHeader in that order, title first. The header renders them swapped, so SectionHeader's first positional parameter is probably the subtitle and its second the title. I still need to confirm that against SectionHeader's declaration. Because both are plain Strings, the compiler cannot catch the mismatch. The fix I favour is to pass subtitle first and title second at this call site. The label, the enabled flag and the ActionButton and Back wiring stay as they are.

I could instead reorder SectionHeader's parameters to match the title-first order, but other screens probably call it and would silently swap in turn. So I'll keep the change local and check whether other callers make the same mistake. A test should render PromotionFlow with clearly different title and subtitle strings and check that the title lands in the heading slot and the subtitle in the secondary slot.